The view interface for follow requests made through the push API has the cryptic name `dv`. That makes ArticleFavorPresenter and anything built on that view hard to read and hard to search. It should get a descriptive name that says what it is for, with no change in behaviour.

ArticleFavorPresenter holds a `dv` view, takes one in its constructor, sets follow status through the push API and reports the result to it. Its class comment also calls it "a dv view". Judging by its comment, `dv` is the view for follow and unfollow results: c and L end a follow, f and R an unfollow. It extends LoadingView, and TopicDetailView extends it too. The name says nothing about any of that.

I am renaming the interface to ArticleFavorView so it matches the presenter that drives it. I am not renaming its single-letter methods, because that would reach every implementer, and this rename should stay small. The pieces that must change together are the interface file itself, the `extends` clause in TopicDetailView, and in this presenter the import, the field type, the constructor parameter and the comment. Any other class that imports `com.umeng.pro.dv` or implements it still needs a look. This is a pure rename, so the test is that the project compiles and follow and unfollow callbacks still reach the view as before.